In BrowserFilesRunnable, which browses a directory and groups its files by media type, the per-type counters are named type1Count, type2Count and type3Count. Nothing in their names says which kind of media each one tallies, so anyone reading or changing the grouping logic has to work out the mapping from the numeric cases. I want these counters named for the media they count (images, audio and video) so the code explains itself. Browsing and the counts it reports must not change.

BrowserFilesRunnable keeps three integer fields. For each file, it switches on a numeric type. The first time a type appears, it adds a FileItem placeholder for the directory with that media type. It then increments the counter for that type. After the scan, it walks the results and calls setCount on each FileItem with the counter that matches getMediaType(). The logic is sound, but the names type1Count, type2Count and type3Count only repeat the switch labels, so they tell the reader nothing. From the intent behind this rename, media type 1 is image, 2 is audio and 3 is video. Before I commit to the names, I still need to check this mapping against where FileItem's media type is assigned elsewhere in the project.

I am doing a straight rename to imageCount, audioCount and videoCount. I am not introducing constants or an enum for the media types. A wider refactor would touch FileItem and every caller that passes 1, 2 or 3, and that is more than this cleanup needs. The counters are private fields of the runnable, so every use sits inside this file: the declarations, the zero checks and increments in the scan switch, and the setCount switch afterwards. All of these have to change together. If I miss one, the build fails rather than the behaviour silently changing.

The case numbers, the FileItem constructor arguments and the results.contains checks all stay as they are, so behaviour should be identical. A test should pin down the observable result. For a directory holding a known mix of image, audio and video files, the runnable yields one FileItem per media type present. Each item's count equals the number of files of that type. No entry appears for a type that is absent.